Item stack counts on the mosaic grid break once a stack reaches 100 or more. The tens glyph is taken from past the end of the digit strip, so the badge shows a wrong or empty glyph, or the draw may fail. The badge is meant to show at most two digits. For large stacks it should still show two valid digits, the last two of the count. The same fault is in the game, refine, second refine and mail-attachment views, and all of them need the same fix.

In MosaicScreen, an item with `layer` above 1 gets a count badge built from ImageCache.digitsImage. Each glyph is 5 px wide. The ones glyph uses the source x `5 * (layer % 10)`, so it always lands on a real digit. When `layer` is above 9, the tens glyph uses `5 * (layer / 10)`. That is only right while `layer` is below 100. At 100 and above the quotient is 10 or more, and the source x moves past what is probably a ten-glyph strip. So a count like 123 reads from an offset of 60 px instead of picking the "2".

The fix that matches how the ones digit is already done is to reduce the tens index modulo 10 as well. The badge then shows the last two digits, so 123 shows "23" and 100 shows "00". I could add a hundreds glyph further left, or clamp the count to 99. But the layout only leaves room for two glyphs, at image width minus 10 and minus 5. The mail window also has a comment saying quantities show at most two digits. So I keep the two-glyph badge and change only which tens glyph is picked. The x and y positions stay as they are.

The same expression is in GameScreen, RefineScreen, RefineScreen2 and MailWindow, on digitsImage, smallDigits or digitIcons, so each one needs the same change. A test should check that a `layer` of 10 to 99 still gives the tens index `layer / 10`. It should also check that 100, 123 and 999 give indices 0, 2 and 9, always inside 0 to 9. On this screen a `layer` of 1 should still show no badge.